Two layout files, the home activity layout and the pad variant of the story play-list item, are being renamed to carry the story prefix that their sibling layouts already use. The holder that maps caller-facing names to layout ids must point at the new resources, or the build breaks.

The Layouts class maps names that callers use, such as activityHome and item_story_play_list_pad, to R.layout ids. Right now it still references R.layout.activity_home and R.layout.item_story_play_list_pad. Once those resources are renamed to story_activity_home and story_item_play_list_pad, those R fields no longer exist and compilation fails. Neighbours like storyActivityAlbumDetail already point at story_-prefixed layouts, so this brings the two stragglers in line.

I keep the public field names unchanged and only swap the values they hold. That way every caller that goes through Layouts keeps working without edits, which is the whole reason this holder exists. item_story_play_list still points at its unprefixed layout, and I leave it alone.

Code that uses R.layout.activity_home or R.layout.item_story_play_list_pad directly, or XML that includes those layouts, probably still needs a search so nothing is left dangling. The first check is a clean build. After that, the home screen and the pad play list should be inflated on a device to confirm the right layouts load.